The "today" notification driven by a push for the day's activity should show the same picture the home-screen widget already shows for that activity. It should find the picture through the activity's title. Without a check, the notification could quietly lose its picture while the widget keeps working. A test should cover this.

The widget test already sets up an activity with a picture and checks that after VolgendeWidget.ververs the small and wide layouts show their picture areas. The same fixture is the natural place to also exercise the notification path. VandaagPlugin.vanPush receives push data with a title and a departure time, and the only link to the stored picture is the title "Kamp". Reusing this setup avoids building a second fixture and ties the two consumers of the picture together.

In the test I grant POST_NOTIFICATIONS through the Robolectric shadow, because on newer API levels the notification is probably dropped without it. I pass a departure one hour after nu, in seconds and as a string, since the payload holds string values. Then I fetch the notification by id 7301 from the shadow NotificationManager. I inflate its bigContentView into a FrameLayout and assert that vandaag_prent is visible. I still need to confirm that 7301 is the id the plugin uses and that the picture sits in the expanded view, not the collapsed one. The imports for Manifest, Notification, NotificationManager and Map are needed.